The test for the main screen's bars is named as if it checks both the toolbar and the bottom bar, but it only looks for the bottom bar's invoices label. A regression that hides the toolbar on app pages, or shows it on the root page, would pass unnoticed. The test should cover the toolbar too.

Today `toolbarAndBottomBarShowOnAppPagesButTheRoot` loads the home URL and asserts that the invoices label is missing from `texts(activity)`. It then loads `/app/persons` and asserts the label is present. That label belongs to the bottom bar, so nothing in the test shows that the toolbar follows the same rule. The app bar shows a default title when the page supplies none, and that text is something `texts` can already see. So I'll add a constant for that default title string, with a short comment saying what it is. On the root page I'll assert that neither the invoices label nor the title appears. On the persons page I'll assert that both appear.

I could check the toolbar view's visibility directly instead. But working through the visible text keeps the test at the same level as the rest of the file and reuses the existing `texts` helper. One caveat: if the persons page ever sets its own title, the default would not show and this would fail for the wrong reason. That probably deserves a look, but for now the assertion pins the no-title case. No production code needs to change.